The web game activity no longer compiles. Several calls pass named arguments that do not match the parameter names the called APIs actually declare: the game loader, the account-change observer, the close-game popup and the wallet bridge update. The screen should build again and behave exactly as before: recharge popup, close handling, exit confirmation text, account notices and wallet balance pushes to the game.

In WebGameActivity the call to loadGame passes its lambdas as onRefreshWallet and onClose. ImAccountNoticeManager.observeAccountChange gets listener = UserAccountRespListener(this, 4). CloseGamePopup gets explain = exitExplain, and nativeJsBridgeProxy.updateWallet gets amount = amount. GameWebFragment is being brought in line at the same time, and it calls loadGame with rechargeCallback and closeCallback and CloseGamePopup with onConfirm and onCancel. So the real names are probably rechargeCallback, closeCallback, title for the popup text and balance for the wallet value. I only rename or drop the labels. The lambda bodies, the provider-3/4 close logic and the recharge flow stay untouched.

For observeAccountChange I pass the listener by position rather than guess its parameter name. It is the second argument after the lifecycle owner, so dropping the label keeps the call correct whatever the name is. I still need to check that the positional order matches. The same check applies to updateWallet: balance must really be the value, not something like a coin type. A compile of the module is the main test. After that, a quick manual check that the exit popup still shows exitExplain, and that a recharge pushes the balance to the game, confirms no argument landed in the wrong slot.